The hotel details modules pass bare integers to the details activity: the coupon popup request uses tag 35, the delayed-coupon message uses what = 14, and both coupon web view launches use request code 28. The same is true in other modules, such as favourites, facilities, date picking and ordering. Nothing ties these numbers to the activity's dispatch code, so one typo or one renumbering silently breaks the routing. Replace these magic numbers with named values that the activity owns. Behaviour must stay exactly the same, and the comments must stop quoting raw numbers.

In this coupon module, requestEncourageCoupon builds couponPopupReq, sets newDetailValue to 2, tags it 35 and sends it through parentActivity.requestHttp. The comment already says the tag must match the activity's response dispatch. In the strong-login and weak-login branches, when there is no popup to show straight away, a Message with what = 14 is posted with a 300 ms delay. The activity's handler treats 14 as "show the encourage coupon, retrying every 200 ms until m_hotelDetailsInfo is set". showCouponPage opens TEWebViewUtils with request code 28, either for couponPopup.url or for redpacketProviderUrl when the context check passes, and then falls back to the normal coupon list.

The problem is coupling by literal. The sender and the receiver agree on 35, 14 and 28 only by convention. Nothing makes them meet at compile time, and the comments repeat the numbers, so they can drift too. I will reference constants held in the activity: HotelDetailsActivityNew.JSONTASK_GET_ENCOURAGE_COUPON_POP for the tag, parentActivity.HANDLE_ENCOURAGEC_COUPON for the message, and HotelDetailsActivityNew.ACTIVITY_ENCOURAGE_COUPON_POP for the request code. I am keeping the definitions in the activity rather than making a separate constants holder in each module, because the activity's switch and its result handling are the single consumer. Its handler cases switch to the same names (HANDLE_ENCOURAGEC_COUPON, HANDLE_ENCOURAGEC_COUPON_DELAY, HANDLER_PROCESS_87 and others), so there is one source of truth. I will leave the misspelled "ENCOURAGEC" as it is so it matches the activity's name.

The values must be exactly the old literals. 35 and 28 come from this module, and 14 must still land on the retrying case, not on the non-retrying delay case. These are switch labels, so they have to be compile-time constants. The same cleanup applies in sibling modules: the favourite tags and login jump code in the title module, the facilities request code, the date picker request code, and the order page login code. Some of those, such as the last argument to openOrderPage, went from 0 to a named constant, and I still need to check their values against what the activity expects.

Testing should confirm that each constant equals its former number and that the handler case and the send site use the same identifier. After that, one run of the strong-login coupon path is enough: the request round-trips through the response dispatch, the delayed message still retries while the details are null, and the web view result comes back under the shared request code.